The Robolectric test host that drives the app cannot yet cover the login and travel-list flows. Those flows show dialogs, which the host neither reads, clicks nor draws, so screen() and picture() only ever reflect the activity behind them. The host also has no way to make remote config hand the app a value such as login_type to choose the login layout. A link that opens a browser makes it crash. An activity finished under another one is never destroyed. I want the host to handle all four, so the flow tests and the launcher can drive these screens end to end.

Today the host keeps a stack of activity controllers and settles it. It describes the screen by walking the top activity's decorView in shown(). It renders pictures by drawing only that decorView. start() does Class.forName on intent.component!!.className, so any intent aimed at another app fails: with no component it throws, and with a foreign class the lookup likely fails. The settle loop only checks whether the top activity is finishing. An activity below the top that called finish() stays in the stack undestroyed, unlike on a device.

The login and travel-list flows need several things. The travel list answers Validate with dialogs: no travel selected, no internet, and the "Taille du voyage" confirmation. A test has to see their texts and click their buttons. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs. Filtering on isShowing keeps only live ones, and the last one is the one on top. I give shown() a root parameter whose default is the latest dialog's decorView, falling back to the activity's. That way view() and click() reach the dialog while it is up, just as a user could reach only the dialog. I also pull the text extraction into a texts(root) helper. screen() then lists the activity's texts and appends " dialog: " plus the dialog's texts. Tests can assert on that marker, and after Cancel they can assert it is gone. I considered merging the dialog's views into the activity list, but then a label such as "OK" could resolve behind the dialog, so I keep them separate.

For picture(), I draw the activity first. I dim the canvas once with a translucent black for each showing dialog, then draw each dialog's decorView centred. Centring is an approximation of window placement, but it is enough for looking at screens. The dialog windows should be laid out by the time they show, since their width and height drive the offset.

Remote config is the remaining piece. The login screen picks its layout from login_type. Faking a fetch through Firebase's network layer is heavy. setDefaultsAsync with the current values plus the new key makes getString return it, because defaults are what an unfetched config serves. Merging with config.all keeps the other values. The call is async, so I wait with until on task.isComplete, which pumps the looper. This should run before the app reads the key. The login tests set it on the privacy screen, before Accept.

For outside intents, start() checks whether the component's package is the app's own. If not, it records the intent in a public opened list rather than starting it, so a test or the launcher can report what the app tried to open. Intents with no component have a null package and land there too. In the settle loop, before looking at the top, I drop and destroy every non-top entry whose activity is finishing. This covers a login activity that starts the main one and then finishes.

The launcher gains a config:key=value action that calls remoteConfig. It also prints and clears the opened intents after each shot. Tests should pin down several behaviours: login_type switches the login layout, dialog texts appear after the "dialog:" marker and vanish after Cancel, clicks hit dialog buttons, and offline Validate shows the no-internet popup.